Deleting a saved trip plan from the favourites list on the trip-planning settings screen is covered by two tests that repeat the same steps. One checks that the saved table is emptied and the other checks that the row leaves the list at once. I want a single test that confirms both results of one delete, so the suite stays shorter and easier to maintain.

The earlier delete test finds `chuxingguihua_shoucang_list` and idles the main looper. It then clicks `shoucang_submit_Imange` on the first child and checks through `DatabaseHelper` and `UserSessionApplication.showItems` that `chuxingguihuacontent_tb` comes back empty. `aDeletedFavouriteLeavesTheListAtOnce` does the same find, idle and click, then asserts only that `saved.getCount()` is 0. Both tests exercise one user action and differ only in which effect they observe. Keeping them apart doubles the setup and lets the two checks drift, so I'll move the count assertion into the existing test and drop the separate one.

I'll put the count check immediately after `performClick()`, before the database is opened and before any further looper idle. That keeps the "at once" promise: the adapter must drop the row synchronously, not only after queued work runs. The merged test then pins two things: the visible list is empty right after the click, and no rows are left in the table. The later search test that expects two plans stays as it is.